The login, registration, password-reset and settings tests check toast messages ("请补全信息", "注册成功", "两次密码不一致", "请编辑反馈内容" and others) by reading Robolectric's latest-toast text. The app shows these messages through ToastUtils, which puts the text in its own custom view and does not set it as the toast's text. So the tests read nothing, and the assertions and waits fail or hang even though the app shows the right message. The tests should read the message the user actually sees, whichever way the toast was built.

Right now every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). That covers the direct asserts after a click and the polling in waitToast, which waits until the latest toast text equals the expected string. This works only when a toast is created with Toast.makeText or setText. ToastUtils builds a custom view and shows the message in a TextView inside it. The shadow's text then stays null, so assertEquals("请补全信息", ...) fails and waitToast probably polls until it times out.

I'll add one public static helper, toast(), next to the other shared helpers such as click, type, next and waitToast. It returns the shadow text when there is some, and it also returns that (null) value when there is no latest toast at all. Otherwise it walks getLatestToast().getView() and returns the text of the first TextView it finds in depth-first order. One alternative is to stub or configure ToastUtils to use plain toasts in tests, but then the tests would no longer show what the user sees, and they would depend on that library's internals. Reading the view tree works for both plain and custom toasts.

There are some edge cases. A custom layout might hold more than one TextView, for example a title and a message. The first one in the tree wins, so if a layout ever put a label before the message this would return the wrong text, and the ToastUtils layout still needs a look. A null view, or a view with no TextView, gives null, which simply fails the equals check. Preferring the shadow text keeps the old behaviour wherever plain toasts are used. One limit to note: if the latest toast somehow had both non-null setText text and a custom view, only the setText text would be checked.

Every plain toast assertion and waitToast in this class should switch to toast(). SettingJobsTest imports it statically and uses it for the feedback "请编辑反馈内容" check, so toast() must be public. The existing scenarios already cover what needs pinning down: the empty-field, mismatched-password, missing-invite-code and success messages each show up as the exact user-visible string right after the action or within waitToast.